Tapping a radio button selects the new row, but the widget still reports that nothing has changed. Only the select key marks it as changed. A tap should count as a user change, the same way the select key does, so that code checking for changes sees it.

At present the pointer handler calls setSelected when the tap lands inside a row, that is, when getRowIndex gives a non-negative index. setSelected runs changeSelected and then copies the current selection into originalSelected. That resets the baseline, so isChanged is false again straight after a tap. The comment on setSelected states this outright: taps go through it, and only the select key path, which uses changeSelected alone, makes isChanged true. setSelected is clearly meant for setting the selection from code. A tap is user input and should not move the baseline.

The fix is for the tap handler to call changeSelected directly. It keeps the repaint and handled = true. I will leave setSelected alone, because programmatic callers probably rely on it resetting the baseline, and I will update its comment. Taps outside the rows still do nothing. A test should check that a tap on a different row makes isChanged true, and that setSelected afterwards makes it false again.